The discount models expose their four date strings as d1–d4 (getD1…getD4, setD1…setD4). A comment is needed just to remember which is order-from, order-to, redeem-from and redeem-to. This makes the detail screen's order and redeem ranges easy to mix up. The accessors should carry names that say what each date means, with behaviour unchanged.

In the detail view, the objednat text comes from getD1 and getD2, and the uplatnit text from getD3 and getD4. Each is formatted as two lines, "- od …" and "- do …", using parseDate. In the sleva class the backing fields are already called orderFrom, orderTo, redeemFrom and redeemTo, but the accessors still use D-numbers. Only a doc comment links the two. Class_sleva goes further and names both its fields and its constructor parameters d1–d4. I'm renaming the accessors in both model classes, plus Class_sleva's fields and constructor parameters, to the meaningful names. I'm not keeping the old names as deprecated aliases, because they would preserve exactly the ambiguity I want to remove.

Every call site then has to switch over. That includes this screen, and probably the JSON parsing or list code that builds these objects, which still needs a look. Class_sleva's constructor keeps its parameter order, so positional callers stay correct. While I'm in the file, dpToPx can return its expression directly and still round with +0.5F. A test should check that objednat shows the order range and uplatnit shows the redeem range.